The filter helper on ImageFilter that takes a bitmap and a Filter value is called `a`. The name says nothing, so every call site in the image effect fragment reads as `ImageFilter.a(...)` and gives no hint of what it does. Anyone scanning the effect switch statements or chasing a filtering bug has to open the helper to learn its purpose. The helper should get a descriptive name that says it applies a filter. Callers should use that name, and behaviour must not change: each effect index still maps to the same Filter value and bitmap handling.

ImageEffectFragment calls the static `ImageFilter.a(Bitmap, ImageFilter.Filter)` in two big switch blocks. The first block runs on the preview path. Each case copies `src` into a mutable ARGB_8888 `workingCopy` and returns `ImageFilter.a(workingCopy, <Filter>)` for indices 0 and 2 through 19. Index 1 is handled some other way, and from index 20 on the cases go to `applyGpuFilter`. The second block sits around line 1512 and switches on `--effectIndex`. It calls `ImageFilter.a(bmp, <Filter>)` into a `tmp`, then draws `tmp` back over `bmp` with `CollageDrawingUtils.drawBitmapOnCanvas(bmp, tmp, 0.0f, 0.0f, null)`. The cases map to GRAY, GOTHAM, RELIEF, AVERAGE_BLUR, OIL, NEON, PIXELATE, TV, INVERT, BLOCK, OLD, SHARPEN, LIGHT, LOMO, HDR, GAUSSIAN_BLUR, SOFT_GLOW, SKETCH and MOTION_BLUR.

The problem is only readability. `a` tells the reader nothing, while the enum values passed to it already read well, so the call site is the weak spot. I'm renaming the method to `applyFilter`. That pairs naturally with `ImageFilter.Filter.X` and matches how the code in this file names things, such as `applyGpuFilter` and `drawBitmapOnCanvas`.

I considered two alternatives. One was a thin wrapper in the fragment that forwards to `a`. It would leave the opaque name in ImageFilter and add a layer, so I'm not doing it. The other was to fold the two switches into a shared index-to-Filter table. That would remove a lot of repetition, but it is a behavioural refactor. Index 1 is special in both blocks and the second block pre-decrements the index, so a table would need care, and it belongs in a separate piece of work. For now I rename the method and leave every case body, index and argument exactly as it is.

The rename has to happen in ImageFilter itself, not just here, or this file won't compile. I also need to search the project for other callers of `ImageFilter.a`. There may be other fragments or utilities, and none may keep the old name. If ImageFilter is also used through reflection, or is listed in a shrinker keep rule by method name, that rule needs a look as well. I'm not dropping `a` in favour of a deprecated alias. Keeping an undescriptive alias defeats the purpose, and as far as I can tell every caller is in the project.

The rename changes nothing about bitmap ownership. In the first block the filter still gets the fresh mutable copy and never `src`, as the existing comment says. In the second block `bmp` is still passed straight in and then overdrawn by `tmp`. Whether the filter returns a new bitmap or mutates its input, the behaviour is the same as before because the implementation is untouched. The fall-through for index 0 and unmatched values in the second switch also stays as it is.

For tests, behaviour should be identical, so the most useful check pins the contract under the new name. For a small ARGB_8888 bitmap, `ImageFilter.applyFilter(bmp, Filter.INVERT)` should return a bitmap of the same size with inverted channels, and GRAY should give equal R, G and B per pixel. A test on the fragment's preview path could also check that each index still yields the same output as before, at least for a few representative indices on each side of the special index 1. Beyond that, a clean compile of the whole project is the main evidence that every caller was updated.